The method in ScreenLock that pre-caches ad placements is hard to read because every request is a local named in the field style (mAdRequest, mAdRequest3, mAdRequest4). One of those names is reused in three separate scopes: the two lock-type branches and the wifi block. Nothing says which placement a variable belongs to, so anyone editing a size or a placement id has to trace each builder back to its string. Give each request a name that says which placement it configures. The placement ids, the sizes and the order of the registrations must stay exactly as they are.

At present the method builds one AdSdk.AdRequest per placement and passes each to setPlacementAutoCacheAdRequest. There are four placements. "news_lock1" is built in both branches of the LockView.CURRENT_LOCK_TYPE == 1 check, with the same size in each: 324 wide when Utils.getScreenWidthInDp() is at least 324, otherwise 320, and 250 high. "wifi_optmize" uses the full screen width in dp by 250. "clean1" uses the same 324/320 rule as news_lock1. "start_page" is the screen width minus 30 by 250.

The locals are named mAdRequest three times, then mAdRequest3 and mAdRequest4. The m prefix usually marks a member field, so these names suggest state that does not exist. The numbering skips, which implies a mAdRequest2 that is nowhere in the method. The same name is also declared inside each branch and again after the if/else, which makes the wifi request look like it continues the lock request. It does not.

I'll name each local after its placement: newsLockRequest, wifiRequest, cleanRequest and startPageRequest. I considered pulling the builder calls into a helper that takes a placement id and a size. I'm not doing it here, because that changes the structure, and the goal is readability with no change in behaviour. The identical if/else branches could also be merged. That is a separate question about whether the lock type should ever pick a different size, so I'm leaving both branches in place, just renamed. The same cleanup fits the short or prefixed names elsewhere: the boolean in AlarmReceiver, mConf in LogicNetMgr, and the setter parameter in LogicSettingMgr.

Because this is only a rename of locals, the placement strings, the size expressions and the call order must not change. "wifi_optmize" keeps its existing spelling because it is a placement key. If a test is worth adding, it would stub AdSdk and check that the four placements are registered with the expected sizes at a few screen widths. At 360 dp that is 324x250 for news_lock1 and clean1, 360x250 for wifi and 330x250 for start_page. At 320 dp news_lock1 and clean1 fall to 320x250.